The staggered image adapter, like several sibling adapters, calls its image loader, its display helper and its base adapter through short, unclear names such as b.u, h_2, r, Q, P, p0, i, p and e_2.a. These names do not line up with the libraries' public APIs, so the code is hard to read, fragile to build against, and its bind override may never be called. The adapter should use the libraries' documented methods while behaving exactly as it does now: the same placeholder, the same alternating 121/247 dp heights, and the same second, sized image load.

Right now the adapter overrides a method named i(BaseViewHolder, DataModel) and gets its context from p(). It loads images with b.u(p()).r(url).Q(placeholder).p0(view), with casts to h_2 along the way. In the position-aware bind it sets the item height with e_2.a(p(), 121) when position % 4 is 1 or 2, and with e_2.a(p(), 247) otherwise. It then loads the image a second time, adding P(width, height) to size it. Together with @Override, the i(...) method only compiles if the base class declares i. Against BaseQuickAdapter's public API that method is convert, so the build probably breaks, or nothing gets bound.

I'll map each call to the public name it stands for. i becomes convert and p() becomes getContext(). b.u becomes Glide.with, r becomes load, Q becomes placeholder, P becomes override, p0 becomes into, h_2 becomes RequestBuilder, and e_2.a becomes QMUIDisplayHelper.dp2px. I could add small local classes named b or h_2 that forward to the real ones, but that keeps the unclear names around and adds code that serves no purpose. Renaming in place keeps the logic line for line. I'll leave the raw RequestBuilder casts as they are so the chain's shape and types don't change. Dropping them would be a separate cleanup.

The behaviour to keep is the two height buckets, the placeholder being R.mipmap.ic_launcher in both loads, and the override to the chosen layout size. The random count drawn on every bind is untouched. The comment explaining that the second load runs after i() in super needs to say convert() instead, or it will point at a method that no longer exists.

The same names appear elsewhere. Tab3Adapter, VideoAdapter and WallpaperAdapter have similar Glide chains and i overrides. The HomeSubFragment classes use e_2.a, T, X and other short names, and HomeSubFragment2's @BindView has no view id. These all need the same treatment in the same pass, and the rest of the project still needs a look for leftover uses. A test should bind items at positions 0 through 3 and check that the item views get 121 dp for positions 1 and 2 and 247 dp for 0 and 3. It should also confirm that convert actually runs and sets the tags text.